In the audio setup of BaseSecurityMediaView, the local variable named bufferSize actually holds the sample rate handed to AudioTrack, namely sampleRate times channels. The misleading name invites confusion with minBufferSize and future bugs. It should be named for what it holds, with playback behaviour unchanged.

When a new audio stream arrives, the code computes sampleRate * channels and stores it in a variable called bufferSize. It then passes that value as the sample-rate argument to both AudioTrack.getMinBufferSize and the AudioTrack constructor. The real buffer size is minBufferSize. Anyone reading this would think the first value is a byte count, which makes the two easy to swap by mistake. I rename it to trackSampleRate so the name says what the value is: the rate fed to the track. That explains why it multiplies by channels while the track itself is always opened with CHANNEL_OUT_MONO.

This is a rename only. The arithmetic, the release of the earlier track, and the constructor arguments all keep their current values, so no test should see a difference. I leave the hard-coded format and the mono/stereo mismatch in channelConfiguration as they are, because changing them would change behaviour. I still need to check that nothing else in the method refers to the old name.